The factory classes in the auth DI package that build the session and login use cases have meaningless names such as ProvideRepositoryBProvider, ProvideRepositoryAFactoryE and ProvideLocalRepositoryFactory. They do not build repositories, and their names do not say what they supply. Each factory and its static method should be named after the use case it provides, so the wiring is readable.

ProvideRepositoryBProvider holds a VoucherModule and a Provider of SessionRepository. Its static provideRepositoryB ignores the module, constructs a new FetchSessionListUseCase on the repository, and null-checks the result. get() delegates to that static method. Nothing about "RepositoryB" relates to what it returns, and its neighbours are just as opaque: ProvideRepositoryAFactoryE supplies SaveSessionUseCase, and ProvideLocalRepositoryFactory supplies UpdateSessionUseCase through proxyProvideLocalRepository. Anyone reading FeatureComponent has to open each class to learn what it provides. I'll rename this one to ProvideFetchSessionListUseCaseFactory and its static method to provideFetchSessionListUseCase. I'll use the same Provide<UseCase>Factory pattern across the sibling factories, including the login and token ones, so the package is consistent.

This is a pure rename. The fields, constructor parameters, per-call construction and the null-check message all stay as they are. What has to change along with it is every reference: the imports and the new-expressions in FeatureComponent, plus any direct callers of the old static names. Those callers still need a search. I considered leaving the class names and only tidying the methods, but the class name is what appears in the component wiring, so it has to change. A test should confirm that the renamed factories still return a fresh use case per get(), built on the supplied repository.